When a campaign's action sheet is open on the campaign list and the user presses Back, the sheet should close and the campaign list should stay on screen. Back must not navigate away from the list while the sheet is covering it.

In MainActivity's back handling, a press is ignored while mIsLoading is set. Otherwise the handler looks up the current fragment by the container id and acts on that fragment. Nothing checks for a bottom sheet shown over the screen first. So with the CampaignActionFragment sheet open, Back is probably treated as a back press on the screen underneath, and the sheet goes away along with the list. I'll add an early step inside the not-loading branch. It asks returnBottomSheet() for the sheet, and if isSheetShowing is true it calls dismissSheet() and returns. This happens before the current-fragment lookup and before candidateIDPushToken is reset, so a press that only closes a sheet leaves that preference alone.

Handling this at the activity level covers every sheet, not just the one in campaigns. Putting it inside CampaignsFragment would only fix that one screen. The loading guard still comes first, so Back stays ignored while loading. I still need to check that returnBottomSheet can return null when there is no sheet. The test opens the sheet for "Spring hiring" and presses Back. It then waits until no CampaignActionFragment remains and asserts that CampaignsFragment is still present and the row text is still shown.